Several test classes have lines well past the width the rest of the codebase keeps to, so they are awkward to read and review and are likely to trip the project's formatting expectations. A few assertions also pack two unrelated conditions into one `assertTrue`, so a failure does not say which condition broke. The structure test builds the same mirrored piece twice just to read a loot seed from it. I want these tests tidied so they read cleanly and report failures precisely, while checking exactly the same behaviour as before.

The world test does three things in the parts I'm touching. It counts registry entries across the mod's holder classes, keeping only `RegistryObject`s that resolve to non-null and whose id namespace is `EnderiteEndUpdate.MODID`. It places each mushroom-style feature and checks the stem, cap and chain blocks. It decodes the crystal sky ruins structure, builds the piece forward and backward, and compares the results. Several of these statements run far too wide on one line, and the gear test's armour-piece loop has the same problem.

The readability cost is one thing. The bigger problem is the combined assertion in the feature test: `containsValue` for the cap's default state is joined with `&&` to a check that (1, 64, 0) is still `Blocks.CHAIN`. If that fails, the message is just a bare assertion failure, and I can't tell whether the cap was never placed or the chain got overwritten. These are two separate facts about placement, so I'll make them two separate `assertTrue` calls. Both conditions are still required. The only practical difference is that the first failure stops the test before the second is checked, which is how a single `&&` behaved anyway.

For the long lines, I'll wrap at a natural break: before the `&&` in the registry filter, before `.contains` on the structure-set JSON check, and before the last element of the armour list in the gear test. None of these change meaning. I'll leave the combined position check on the generation stub as it is. Its four comparisons all describe one position, and the line is within reason.

In the structure test, `build(piece, -1)` is called once for the block-map equality and again later to get the side chest's loot table seed. I'll build it once into a local `backward` and reuse it in both places. This also tightens the test. The seed comparison now runs against the same level whose blocks were just shown to match `forward`, rather than against a second, independent build. This relies on `build` having no side effects on `piece` that would make a second call give a different result. The existing equality assertion suggests it is deterministic, but I should still check `build` to confirm it doesn't mutate the piece. I considered also caching `build(loaded, 1)`, but it is used only once, so a local there would add nothing.

Other files may have the same over-long lines. The gear test clearly does, and it's worth scanning the remaining test classes, and probably the main sources, so the cleanup is consistent rather than partial. If a formatter or style check enforces the width, it should be run after the edits to confirm nothing is left.

No new test is needed. The existing suite is the thing to verify: every world and gear test should pass exactly as before, with the same registry count, the same feature placement checks, and the same forward/backward and forward/loaded block equalities. The loot seed for the side chest at `center.offset(19, 3, 18)` should still match between the forward and backward builds.